The clip item's compose area only ever shows the unfollow confirmation dialog, so the follow, like and share bar never appears on a clip. Viewers should see that bar, with the unfollow confirmation still asked before unfollowing.

Right now the ComposeView in ClipFragment uses DisposeOnViewTreeLifecycleDestroyed, and its setContent only collects categoryFollowViewModel.showUnfollowDialog. When that is true, it renders ShowUnfollowConfirmationDialogue with onUnfollowConfirmed and onUnfollowDismissed. Nothing else is composed, so the action bar that ClipFragmentContent builds (follow state, share action, theme) never reaches the screen. ClipFragmentContent already handles the unfollow confirmation itself, showing it while pendingRequests holds a request. Keeping both would mean two separate sources for the same confirmation.

So I am handing the whole content to ClipFragmentContent(this@ClipFragment) instead of adding the bar next to the existing dialog block. That leaves one dialog path, driven by pendingFollow. The collectAsState import becomes unused here and goes. ClipFragmentContent has to read the view-model members that actually exist (followingStateFlow, hasFollowableCategory, pendingFollow), and its block argument needs to be a lambda. The view model's showUnfollowDialog and its confirm and dismiss handlers probably become dead, and I still need to check that. A test should check that the bar renders, that tapping unfollow shows the confirmation exactly once, and that dismissing it leaves the follow state unchanged.